Several activity tests (Add_Days, Age_Comparator, Working_Days, Age_Calc) each repeat the same Robolectric steps to open a screen's date picker from its calendar icon, set a date, and press OK. The copies make the tests noisy and easy to let drift apart. The tests should read as "open the picker, pick a date", with the mechanics kept in one place.

Today each test clicks the calendar icon and idles the main looper. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button and idles again. Age_Calc reaches the button through DatePickerDialog.BUTTON_POSITIVE and the others through DialogInterface.BUTTON_POSITIVE, which shows how far the copies already drift. The sequence has two natural halves. Some tests inspect the opened picker before choosing a date, such as checking the month in Add_Days or today's date when the field is empty in Age_Calc. So I'm splitting it into an "open" step that returns the dialog and a "pick" step that sets the date and confirms. A single combined call would not serve those tests.

I'll put both steps as static methods in a small package-private helper in the test package. Its comment will say the month counts from 0, because the call sites rely on that: 0 for January and 4 for May. After the change, the imports for ShadowDialog and ShadowLooper become unused in each test file, DialogInterface becomes unused in every test file except Age_Calc, and DatePickerDialog becomes unused in Age_Comparator and Working_Days. I'll delete those. The existing assertions stay as they are and keep pinning the formatted field text after confirming.